The spawner field that marks whether a spawn point may respawn is called `respa`. The name is cryptic and hard to read in the save/load code and the spawn logic. Give it a clear, self-explanatory name everywhere it is used, with no change in behaviour.

`WorldLoader` declares a public boolean `respa` next to `mode` and `cmode`. It is set from the parsed spawner line in the loader, and it is set to true for spawn points created at runtime in `GameAction`. The spawn check in `GameAction` reads it to decide whether an occupied point can spawn again. `Arsenal` writes it with `writeBoolean` when saving and reads it back with `readBoolean` when loading. The truncated name hides that meaning, so I am renaming it to `respawn`.

This is a pure rename. Nothing else changes: the serialized layout, the order of fields, and the boolean semantics all stay the same, so existing save data still loads. Every reference has to move in the same change, or the build breaks. Those are the declaration, the parser, the two `GameAction` uses, and the save and load paths in `Arsenal`. I should still search the project for any other `.respa` access. A test should round-trip spawners through save and load and confirm that the flag survives unchanged.